FFPM failure reporting is spread across several same-named `FfpmReporter` classes in different packages (`monitor`, `ffpm`, `e2`, `report`, `com.evmerel.theme.ffpm`). Each caller picks up whichever one it happens to import, so reports like "10003_11" and "10003_25" from the lite preview screen may not go through the same path as everywhere else. All callers should go through the single shared FFPM entry point, so reporting behaves the same across the app and only one implementation needs maintaining.

Right now this preview class imports `monitor.FfpmReporter` and calls `reportFFPMData` on it in two failure paths. Each path sends "10003_11" with 2 and 1 when there is an error code, and "10003_25" with 2 and 0 when `mListPos` is not -1. The payloads are small lists: the error code, the resource id and the resource type in one case, and "respreview" plus optional fail info in the other. Other classes import an `FfpmReporter` from other packages. The callers all use the same `getInstance().reportFFPMData(...)` form, but nothing guarantees the classes behind those names behave the same.

The project is settling on `ffpm.FFPMHelper` as the one entry point. It keeps the same `getInstance().reportFFPMData(id, …, list)` call shape, so I only swap the import and the class name at each call site. The event ids, numeric arguments and list contents stay exactly as they are. I am not adding a wrapper or keeping the old classes as aliases, because that would keep the ambiguity alive. Before deleting any old `FfpmReporter`, I still need to check whether anything else references it. `ResBasePreview` uses a five-argument overload of `FFPMHelper.reportFFPMData`, so the helper has to offer that too.

The same edit goes into the apply, wallpaper, sign-in, job-service and desktop-switch callers. I also update a comment that names the reporter. A test should check that both failure paths in this class still send "10003_11" and "10003_25" with unchanged arguments and list order through `FFPMHelper`.